The menu tests read as if they check the menu's position and size, but the engine fields they use actually hold the current menu page and the scroll position and bottom edge of the Help and About texts. These misleading names make the tests hard to follow and easy to break. The fields and every test that uses them should get names that say what they hold, with no change in behaviour.

MenuJobsTest checks page sliding through `GameEngine.menuX`. It expects page 0 at the start, 5 after LEFT and 0 again after RIGHT. For pages 1 and 4 it reads `menuWidth` as the text's top, starting at 20. It reads `menuAnimationStep` as the text's bottom, which must be above 150. Holding DOWN for 600 must push the top below 20, and holding UP for 1500 must bring it back to 20. None of these fields is an x, a width or an animation step. The same problem runs through GameEngine: `musicPlaying` records the secret code, `resultX`/`resultState`/`resultY` drive the radio messages, `medalIndex` is used as fleet energy, and `missileY` acts as the camera position.

I will rename the fields at their declarations in GameEngine and not add aliases or comments beside the old names. Aliases would leave two names for one piece of state, and the old names would keep misleading readers. After the rename every reader has to follow: `GameDriver.menuPage` steps by `menuX`, and Config's "top" end rule reads `missileY`. ContinueTest, GoalRulesTest, PlayMissionTest, MissionEndsTest and SpriteRulesTest also use old names. I still need to check all uses inside the engine itself. This test keeps its exact expected values (0, 5, 20, 150), so it still pins the wrap at both ends of the six pages and the stop at the top of the text. Only the names change.